The settings accessors use names that don't say what they do. The Ninja game's best score is read and written through generic high-score methods. These sit next to the quiz and time-trial score accessors, so they are easy to confuse with them. The methods that clear a level's "new" badge are named as if they record which level is selected, but they only store whether the level still counts as new. Callers such as the main menu, the game screen and the tests read misleadingly because of this. The names should state what each call actually does. Stored values and behaviour must stay exactly the same.

Right now AppSettings has loadHighScore and setHighScore, which read and write the "ninjaHighScore" long. Nothing in either name ties it to the Ninja game, so someone reading the code might think they cover the general or time-trial scores. There are also setLevel0Selected through setLevel4Selected, which write the "newLevelN" booleans that isNewLevelN reads back. The "Selected" suffix is the real trap. MainActivity calls them with false when it picks an activity class for the chosen level, and that call reads like "deselect level N". What it actually does is clear the "new level" badge.

I'll rename the pair to loadNinjaHighScore and saveNinjaHighScore. That matches the existing load/save pattern, the same one used by saveTimeTrialHighScore. The badge setters become setNewLevel0 through setNewLevel4, so each one mirrors its isNewLevelN getter. The preference keys and default values stay the same, so saved high scores and badge states carry over to the new code without any migration. I'm keeping the five per-level methods rather than collapsing them into one indexed method. That would be a wider change to the callers' switch statements than a pure rename calls for. The comment above the badge block refers to the old name, so it needs updating too.

Every caller has to follow. That includes both switches in MainActivity, the save call in NinjaGameMView's game-over path, GameActivity.initScores, and GameActivityTest. While I'm in GameActivity, I'll tidy two field names the same way. highScoreText holds the numeric view, so it becomes highScoreNumText to match userScoreNumText. rewardedAdCallback is a load callback, so it becomes rewardedAdLoadCallback. Other files probably reference these methods as well, so I need to search the whole project before building. The old names can't be left behind as aliases, or the confusion would remain.

Behaviour doesn't change, so the existing game-over test is the right check once it uses the new names. It should confirm that a seeded best of 5 is shown, that a higher score is persisted, and that a later lower score leaves the stored best alone.